The guest house check-in list screen no longer builds against the shared list, request, event and model code that the other guest house screens already use. It still imports the check-in screen and the check-in model from their old packages. It also still calls the old getter/setter style on the sectioned list builder, the view and the model, and passes the old argument names to the paged request. The screen should compile again and behave exactly as before. That means loading all check-ins, grouping them by day, offering a retry on failure, and merging pushed updates by id.

Today the screen builds a `SectionedListBuilder<NormezoGuestHouseCheckIn>` from three function references that return a date key, a day label and an id. It wires the back button and item clicks through setter calls, and it registers `onItemsUpdated` on the `EventBus` under the check-in class. On a fetch it hands the adapter a `PagedListRequest2` with `limit = -1` and an `endpoint`, and it shows a retry dialog on error. The related presenter and page screens now use the newer shape: the builder is built from untyped lambdas that cast their argument, and there are `request`, `onRefresh`, `isRefreshing` and `items` properties. The request uses `pageSize`, `path`, `parser` and `onSuccess`, and failures go through `onAfterRequestFailure`. This file is simply the one left behind, so it fails to compile.

The fix is to follow those other screens rather than invent an adapter layer. The check-in model now comes from `app.events.GuestHouseCheckIn`. I import it under the old name `NormezoGuestHouseCheckIn` so the rest of the file, including the `EventBus` key and the `FACTORY::parse` parser, reads unchanged. Its accessors become properties, so `dateKey`, `dayLabel` and `id` replace the getter calls. The check-in screen import moves to `app.guesthouse.checkin`. The builder is no longer given a type argument, as in `GuestHousePage`. Each of the three callbacks therefore becomes a lambda that casts `it` and delegates to my existing `itemKey`, `itemSubtitle` and `itemName` helpers. I keep those helpers instead of inlining the property reads so the key and label logic stays in one named place.

Setter calls turn into property assignments: `onBackButtonClicked`, `onItemClicked` and `onRefresh` on the view and adapter, and `adapter.request` for the request. `needsRefresh` and `items` are read as properties. The merge in `onItemsUpdated` passes a casting lambda to `itemLabel`, the same way the houses presenter casts in its merge. In `fetchCheckIns` the request arguments are renamed to `pageSize = -1` and `path`, and the error branch calls `adapter.onAfterRequestFailure`. The `!first` flag still goes to `resetPaging`, `onItemsLoaded` and the failure handler alike, and the retry lambda still calls `fetchCheckIns(first)`. Paging and retry modes therefore stay as they were.

The delicate part is the `EventBus` registration. The bus now seems to hold `(List<Any>) -> Unit` callbacks, so the add call casts `::onItemsUpdated` to that type. The remove call currently passes the reference uncast, which probably no longer matches the list's element type, so it needs the same cast and suppression. Removal depends on the bound reference built at unregister time being equal to the one stored at register time. Kotlin compares bound references by receiver and function, and the cast does not create a new object, so this should hold. Still, it is the one behaviour change I want proven rather than assumed, because a silent mismatch would leak the screen as a listener.

The casts in the builder lambdas assume the adapter only ever holds check-ins. That holds as long as the only items fed in come from this parser and from `onItemsUpdated`, which is filed under the check-in key. A foreign type would throw at the cast rather than mis-group silently, which I prefer.

A test should check several things. After install and teardown, the bus list for the check-in class no longer contains the callback. A fetch with `first = true` sends `pageSize = -1` to the house check-ins path and resets paging. A failure followed by a retry repeats the fetch with the same flag. Pushed updates replace existing entries that have the same id and trigger `onItemsChanged`.